Tab title views and navigator adapters override pager title callbacks named a, b, c and d, and read parent colours as bare fields a and b. Nobody can tell from these names which callback is enter, leave, select or deselect, which makes the bold and colour logic hard to follow and easy to break. The callbacks and colour fields should have descriptive names everywhere they are used, with no change in behaviour.

MainChannelTitleView extends ColorTransitionPagerTitleView and overrides four single-letter methods. The two-argument b and c carry the real logic: when needBold is set, they swap the typeface, posting a Runnable on Samsung, Xiaomi and Huawei devices. The four-argument a and d only forward to super. Going by the parameter names and the sibling adapters, a is enter (leavePercent), d is leave (enterPercent), b is deselect and c is select. I'm renaming them to onEnter, onLeave, onDeselected and onSelected in the base title view and the listener interface, and the paired colour fields a and b to mSelectedColor and mNormalColor. Adding descriptive aliases that delegate to the old names would be more work and leave two names for each callback, so a full rename is cleaner.

An override whose signature no longer matches is a compile error thanks to @Override, so any subclass or listener I miss will fail to build, not go quiet. That includes JiaXiuChannelTitleView, Main2ChannelTitleView, LeaderNavigatorAdapter, PeldaDorAdapter and probably others I still need to check. In the subclasses, super must be called after the selected flag is set. Behaviour must not change. A test should confirm that selecting a tab applies the bold and the selected colour, and that deselecting restores the normal style.